When a reader opens a chapter from the catalogue of the book that is already open, and that chapter comes from the device cache with no server answer, the chapter header is blank. The book also loses its name and cover. The catalogue then shows no title, and adding the book to the shelf stores it without name or cover. The book should keep what the server already said about it, and the header should show the chapter name.

On a new launch, the bundle handling looks up the book with `BookShelfDao().queryBookById(bookId)`. If the book is not on the shelf, it builds a fresh `BookInfo` holding only the id. For a jump inside the book that is already open, this throws away everything `bookData.getBook()` learned from the server. I'll reuse that object when it exists and its id equals the requested `bookId`, and keep the empty fallback for other books. Checking the id means a jump to a different book never inherits a stale name. I'll read the shelf first so a shelved copy still wins.

The blank header is a timing problem. A cached chapter may be drawn before its name is filled in from the catalogue entry. I'll keep filling it there, then push the name to `pageView` through a new `setTitle` on the UI thread, because this code may run off it. The test should jump back to a cached chapter and assert three things: the header starts with the chapter name, the catalogue shows the book title, and the shelved book keeps its name and a cover URL.